DeviceInfoFragment hooks into the fragment lifecycle through methods and fields with unclear names (F6, Q6, R6, q_3, s6), and its comments refer to those names too. That makes it hard to tell which lifecycle step each method handles, and it is out of step with the other fragments that are moving to the standard names. The fragment should use the standard Fragment lifecycle, argument and string-resource API, and its comments should match. Its behaviour must stay exactly as it is: restoring state, letting arguments take precedence, reusing a saved list, and the loading message.

Today the fragment overrides F6 to restore `settingsItems`, `doorBell` and `doorBellLockList` from the saved bundle. It then reads the bundle held in `q_3`, and when that bundle is non-null, `doorBell` and `doorBellLockList` are taken from it and replace the restored values. Q6 shows a restored `settingsItems` as is and skips the request; otherwise it needs `doorBell` for the device id. R6 writes the three values into the out-state bundle before calling super. `onShowLoading` builds its message through `s6(R.string.loading_device_info)`. From how they are used, these are the create, resume and save-instance-state callbacks, the arguments bundle and string lookup. The names themselves are unclear, though, and a comment such as "so R6 saves it and Q6 reuses it" tells a reader nothing.

I will rename each override to the matching standard callback: `onCreate`, `onResume` and `onSaveInstanceState`. I will read arguments through `getArguments()` and fetch the string with `getString`. I considered keeping the short names and only adding comments, but the neighbouring fragments (`AutomationHomeFragment`, `GlobalAlarmFragment` and a Kotlin password screen) are switching to the standard names in the same way. Leaving this fragment behind would keep two vocabularies in use.

The main risk is changing behaviour by accident. The order inside `onCreate` has to stay: saved state is read first, then arguments override `doorBell` and `doorBellLockList`, while `settingsItems` still comes only from saved state. In `onSaveInstanceState`, the puts stay before the super call. The `getIsVisible()` guard on the loading message stays. I will also rewrite the two comments that name the old methods and field. Each `@Override` must resolve against `BaseSettingsFragment`. I still need to check that the base class and its own callers now go through the standard names, because if a base method keeps an old name, the annotation will fail to compile instead of silently missing a callback.

A test should check that after recreation with a saved list, resuming shows that list without issuing a new diagnostic request. With a null list and a set `doorBell`, the request should be made. When arguments are present, the `doorBell` they carry should win over a restored one. The loading text should appear only while the fragment is visible.